The parameters of the boxing helpers in PrimitiveBoxer have single-letter names (z, d, f, i, j). These names say nothing to readers or IDE hints. They should have a clear, consistent name, in line with the other utility classes being tidied, and behaviour must not change.

Each static method in PrimitiveBoxer takes one primitive and returns it wrapped through the matching constructor: Boolean, Double, Float, Integer or Long. Only the parameter names are poor. They look like JVM type descriptor letters, and j for a long is especially unclear. Each method has a single parameter, so one shared name, value, fits every method and reads naturally. It also matches the other helpers, which are moving from obj, str and charSequence to names that describe the role.

I am keeping the deprecated wrapper constructors for now. Switching to valueOf would change identity semantics, since callers could start getting cached instances, and that needs its own look at whoever compares the results by reference. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond checking that each method still returns an equal boxed value.